The OTA screen's "update later" test only checks the case where no update has ever happened. It cannot tell "the previous last-update time survives" apart from "the time was wiped to zero". The test needs to start from a real prior update time and confirm that dismissing an offer keeps it, both in storage and on screen.

Today updateLaterClearsTheOfferAndKeepsTheLastUpdateTime opens the screen with "W1-1.0.0", checks for updates and taps btn_update_later. It then asserts that the activity finishes, the stored update info is null, getUpdateLasttime returns 0, and after reopening the label reads "Never updated". Because nothing was seeded, a 0 here proves nothing. An implementation that resets the timestamp on "later" would pass just as well, even though the test's name promises the time is kept.

So I'll seed a non-zero time with UpdateUtils.setUpdateLasttime before opening, using the fixed value 1425686400000L. After tapping later, I'll assert that the same value is still stored. After reopening, I'll compare the updatelasttime label against Utils.TimetoString of that value rather than a literal date string, so the check doesn't depend on locale or timezone formatting. The "Never updated" case probably deserves its own coverage if it isn't already tested elsewhere; that still needs a look.